Call sites for the Material3 switch and the animated-visibility composable go through opaque helpers named a_2 and b_2. A reader can't tell from the call what gets rendered. These helpers should have descriptive names, and behaviour must stay identical.

In ToggleSwitch the switch is drawn through androidx.compose.material3.a_2.a, which gets the boolean value, the remembered callback and the target modifier. AnimatedIconButton shows its content through androidx.compose.animation.b_2.d, which gets the enabled flag, a padded modifier and ScrollAnimations.defaultTransition(null, 7). Nothing is broken. The helper class names just say nothing, so anyone reading has to trace each one to see it is a switch or an animated-visibility wrapper. Other call sites elsewhere, in CountryScreens, ScreenContent and ForecastToggleItem, use the same two classes, so the rename has to cover them too.

I rename the holders to SwitchCalls and AnimatedVisibilityCalls. The member names a and d stay as they are, and so do every argument, the order and the trailing composer and mask values. That keeps this a pure rename with no change in behaviour. A bigger cleanup would rename the members or tidy the arguments, but that is riskier. It can come later. There's nothing new for a test to pin down. I'll compile, make sure no reference to the old a_2 or b_2 names is left, and check the toggle and the animated button still act as before.